The contact call list item no longer builds. Its constructor assigns the captured list, activity and query before calling the superclass constructor, which Java rejects. It also still refers to contact and avatar helpers, and to a click-action class, by names the rest of the app has since dropped. The item should compile again and keep working as before: avatar, name, a "label · formatted number" subtitle, and a tap that places the call. Until it builds, the contact search and call screens cannot be built either.

The item is a four-argument Lambda that captures `$entries`, `$activity` and `$query`. Its constructor sets those fields and only then calls `super(4)`. Java requires the superclass call to come first, so I move `super(4)` to the top and keep the three assignments after it. The arity stays at 4, and the field values do not change. `ContactRowContent` has the same constructor problem and gets the same fix.

The other errors are stale references. The app context and the number formatter on `ContactsHelper` are now `appContext` and `formatPhoneNumber`. The in-call screen already reads `ContactsHelper.appContext`. The avatar composable now lives at `ContactAvatars.ContactAvatar`. I only swap the names. The avatar keeps its size of 38 and its flag arguments 384 and 8. The subtitle is still the label, " · ", then the formatted number. I could add compatibility aliases under the old names, but that would leave two names for one thing while the neighbouring files are moving to the new ones. Renaming the call sites keeps everything consistent.

The click handler is remembered and keyed on the activity and the phone number. It was built as `ContactCallItemClick(mainActivity, phoneNumber3, 1)`. The shared action class now appears to be `EntryActivityAction`, and I keep the same arguments, including the variant tag 1. I still need to check that variant 1 of that class places a call to the number. If it does something else in the new class, taps would quietly do the wrong thing. Further call sites probably need the same renames, and the build will point to them. A test should show that the module compiles, that the item shows the avatar, the name and a "label · formatted number" subtitle, and that tapping it starts a call to that entry's number.